The resource model classes carry accessors that nothing uses. ResourceContext has setters for build-in image prefixes, thumbnail width, thumbnail PNG format, purchase support, category support and track id, plus a version-supported getter, none of them called. Resource and ResourceInfo have similar dead getters and setters. They clutter the classes and suggest configuration points that don't exist. The wanted outcome is leaner model classes that expose only the accessors the project actually uses, with no change in behaviour.

ResourceContext is a Serializable holder of market settings. Alongside its getters it has setters like setThumbnailImageWidth, setThumbnailPngFormat, setPurchaseSupported, setCategorySupported, setBuildInImagePrefixes and setTrackId, and a getter isVersionSupported. Since these have no callers, I'm deleting them rather than annotating or deprecating them: they hold no logic, and dropping a method changes no stored state. Only methods go; the fields stay, so serialized instances keep the same shape. I'm keeping the matching getters such as isThumbnailPngFormat, isCategorySupported and getBuildInImagePrefixes. setVersionSupported also stays, because something still writes that flag even though nothing reads it back through the getter. The same cleanup covers Resource (setRightsPath, getDownloadCount, getThumbnails) and ResourceInfo (getAuthor).

The risk is a caller I'm not expecting. Reflection-based population, such as a JSON or XML binder that uses setters, or a subclass or another module, could still need these methods. So before deleting, I still need to search the whole project, including any reflective or binding code, for each name. Tests can't easily prove a method is unused, so the real check is a clean full build. After that, existing tests that build and read ResourceContext and Resource should pass unchanged, confirming that the remaining accessors still return the configured values.